Several parameter names in GenomicDataService do not describe what they hold. createSample and createSampleQuery call their Patient argument secretId and their String argument sampleRef. getAnalysisResultsAsJson takes a list of ids under the singular name id. createSamples calls its inputs sampleRefs. Callers and implementers are misled about what to pass. The interface should name each parameter for what it really carries.

Right now createSample and createSampleQuery take a Patient called secretId, and createSample needs a doc comment just to say that this "secret id" is really the patient. Their trailing String is called sampleRef. I believe the implementation uses it as a storage account, so I'm renaming it storageAccount. Once the Patient is simply called patient, that comment has nothing left to explain, so I'll drop it. getAnalysisResultsAsJson takes a List<Long> named id, which should be analysisIds to match its javadoc. createSamples takes sampleRefs, and sampleInputs is more honest, since the strings probably carry more than a bare reference. I'll check that against the parsing code.

In Java these renames don't change behaviour or binary compatibility, because parameter names are not part of the signature. Types, order and exceptions stay the same. The implementing class should get the same names, or its @Override parameters will keep the old misleading names. This is probably part of a wider pass over the other service interfaces, like the patient, analysis-management and upload clients. No new test is needed beyond confirming the build compiles and the existing tests still pass.